Dialog and view setup code looks up child views through the project's own ChildViews helper and imports tintList from app.resources. The wanted state is for these bindings to use the standard ViewBinding lookup and the shared app.util extension for tint lists. That keeps view lookup consistent across dialogs like ReligionDialog, GenderDialog and TipView.

Right now ReligionDialog builds its RadioCardBinding lazily. It inflates dialog_select_religion, then calls ChildViews.find for radioGroupReligion and textTitle. It tracks missingId so the error can name the first view that was not found. The same pattern repeats in GenderDialog and TipView. I want every one of these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own routine for binding classes like SelectGenderBinding. I keep the explicit casts to RadioGroup? and AppCompatTextView?, so the null checks and the missingId flow behave as before.

tintList is also moving into app.util, next to dpToPx, as a Context extension built on ContextCompat.getColorStateList. That means the import here changes along with TipView's. Other callers of app.resources.tintList and of ChildViews probably need the same edits, and I still need to check for them. A test should check that a layout missing radioGroupReligion or textTitle still reports that id.